The locals in the day-stats widget and panel code are declared with short, opaque type names such as j1.l_2, P.o_2, P.f_2, t.g_2, n0.n_2 and n0.h_2. A reader cannot tell from a declaration whether a value is a Glance modifier, a Compose modifier, an alignment, an arrangement or a node-setter function. This makes the layout code hard to review and easy to get wrong, since Glance and Compose modifiers look alike here. The declared types should name the public library types they really are. Behaviour must stay exactly the same.

In DayStatsContent, case 0 builds the widget's icon box. It sizes a modifier with i1_2.E0(34), clips it with a q1.n_2 over a v1.c_2 shape, adds a background and padding, and attaches a click action and semantics. Each intermediate is held in a local typed j1.l_2. The badge branch does the same with badgeModifier and badgeClipped. Further down, the panel row declares its vertical alignment as P.f_2, its arrangement as t.g_2, its modifiers as P.l_2 and P.o_2, the node constructor as n0.n_2 and the four node setters as n0.h_2. None of these names say what the value is.

That is the whole problem: readability, not behaviour. The icon box is a Glance modifier chain, and the panel row is a Compose layout that uses a Compose Modifier. In this file the two look nearly the same, because both are combined through a one-letter method and both flow into similar helper calls. Someone editing this could easily pass one kind where the other is expected, and the declarations give no warning. What each local really is becomes clear from how it is used: androidx.glance.GlanceModifier, androidx.compose.ui.Modifier, Alignment.Vertical, Arrangement.HorizontalOrVertical, Function0 for the constructor and Function2 for the setters.

I'll write these types fully qualified at each declaration and leave everything else alone. Short imports could clash with the many short package names already used in the file, such as P, t and n0, and fully qualified names make the Glance/Compose split obvious on the line itself. Renaming the underlying classes would ripple much further than needed. I'm only changing what the locals are declared as. The expressions, casts and call arguments stay the same, and so do rowPolicy (O_2) and columnPolicy (x_2) in this file.

The main risk is that each new declared type must be a supertype of what its expression returns, and every member called on the local must exist on that type. iconModifier.d(...), iconBox.d(...) and badgeModifier.d(...) are called on locals that will now be typed GlanceModifier. I need to confirm that d is the interface's combining method and not something found only on an implementation class. P.l_2.a is assigned to a Modifier and then passed to P.a_2.d, so it should probably be the empty Modifier. I'll check that. The n0.i_2 setters go to D.e_2.Y and G_2.j, and the wider Function2 type has to be accepted by those parameters.

The same treatment belongs in the sibling composables. In InsightsPanel and ScreenSection, the receiver cast from t.y_2 becomes a ColumnScope cast. InsightsPanel's row and weighted halves get Modifier, Alignment and MeasurePolicy. ObligationListContent's icon rows get Modifier, MeasurePolicy and Function0. Keeping the vocabulary the same across these files matters, or the half-converted state would be more confusing than before.

Since nothing should change at runtime, the first check is that the project compiles with the new declarations, which confirms every type fits. Beyond that, a test should pin down the rendered output. The day-stats icon box should keep its size, clip, background, click intent and semantics. The badge should still appear only when the check z2.m_2.M(badge) is false, which is probably a blank-string check. The panel row should keep its 12 spacing and vertically centred children, and its column should keep a weight of 1 and a spacing of 4. A snapshot or semantics-tree comparison taken before and after would show any accidental difference.